The community code compares error and result codes against bare numbers such as -13002, -9997, -9998 and 1016. This makes their meaning hard to read and easy to get out of sync. Each check should use a shared named value instead, and behaviour must not change.

In PostView's download-result handler, the cached video counts as present when the event's error code is 0 or -13002. An inline comment is the only thing that explains -13002 means the file already exists. CommunityPlayerDialog checks the same pair. Spreading the literal like this invites typos and drift, so I'm moving it onto FrameworksAppConstants.ErrorCode.DOWNLOAD_FILE_EXISTED, which probably already exists alongside the DB_ERROR, NETWORK_ERROR and ERROR codes used elsewhere. I still need to confirm that it equals -13002.

I'm not adding a per-class constant. Reusing the shared framework constant keeps one source of truth across callers. The 0 success check stays literal, as it does at the other call sites. The condition must behave the same: 0 and the file-exists code both mark the cache present and register it keyed by URL, mIsCacheDownloading is still cleared first, and the URL match guard is unchanged. PostView also needs the import. A test should check that an event with the existing-file code for the matching URL sets mIsCacheExist, and that other codes do not.